The splash screen listens for the minAppVersion value in the database and never stops listening. If the screen closes before the database answers, or the value changes later, the callback still runs against a finished splash screen. It can then try to show a snackbar or launch the dashboard from an instance that is gone. Once the splash screen is destroyed it should take no more database answers, so a late value cannot drive anything.

Right now the minimum-version check builds a local reference to the root child "minAppVersion" and calls addValueEventListener on it with an anonymous listener. That listener stays registered after the first answer. The comment already says onDataChange can fire again whenever the value changes, and the launchApp guard only stops repeat launches. Nothing removes the listener, so the Firebase client keeps a reference to the callback and, through it, to the activity. A value that arrives after the splash is destroyed still runs the version comparison and whatever UI work follows.

I keep the reference and the listener returned by addValueEventListener as fields. In onDestroy I remove the listener, and only when it was actually registered, because onDestroy can run before the check has happened. I could switch to addListenerForSingleValueEvent, but the existing comment describes later updates as something that may happen while the screen is alive. Keeping the live listener and detaching it at teardown keeps that behaviour and only cuts off answers after destruction. The comment about the listener's lifetime also needs to say that it now ends at onDestroy. The dashboard gets the same treatment for its linksVersion and categories listeners. A test should start a splash, destroy it, then deliver a database value, and check that no dashboard opens and nothing else changes.